An attribute definition's validation handling has three faults. Re-reading a definition keeps validation values marked as loaded when new values are set. Saving a validation query that is a copy records the copy's ref, so the query can't be found again. The code-to-display map is keyed by raw strings, so typed attribute values miss their labels.

In the load path, when `_attribute.getValidationValues()` is non-blank, I trim and keep the string but never touch `_validationValuesInitialized`. The blank branch sets it to true, so a definition that was blank and is then reloaded with values keeps the flag true and probably never parses the new values. I reset the flag to false in the non-blank branch. The setter for the validation query stores `query.getRef()`, while its own comment says `getValidationQuery` matches on the original ref. For a copied query those two differ and the lookup fails. Rather than change the matcher, I store `getOrigRef()` when it is non-null and fall back to `getRef()` for queries that aren't copies, so the stored value and the matcher agree.

For the display map, callers probably look up with typed attribute values such as numbers or dates. String keys never equal those, so I convert each key through `getType().toValue(...)`. I still need to check how `toValue` behaves on malformed strings. Tests should cover reloading from blank to non-blank values, saving and then retrieving a copied query, and display lookup for a non-string type.